The email screen tests press buttons without checking whether they are enabled. A click on a disabled button can still show a toast, so a test can pass when a real user could never press that button. Tests should only count taps a user could actually make.

The tap helper in EmailScreensTest resets ShadowToast, calls performClick on the view for the given id, waits through AppHost.idleUntil for a toast to appear, and returns that toast's text. performClick fires the listener no matter what the view's enabled state is. So if a screen disables its submit button, for example until the input is valid, a test could still reach the action behind it and pass even though a user could not. Toast text alone does not show that the button was reachable.

The simplest fix is to assert, inside tap, that the view is enabled just before clicking, with a short message like "pressed while disabled" so the failure is clear. I'm adding the check in the shared helper so every tap gets it, not one test. That needs an assertTrue import. Any existing test that taps a disabled button on purpose will now fail. I need to check whether one exists and, if so, rewrite it to assert the disabled state directly.